The contact picker's view model no longer builds. It creates its list rows and declares its contact result in ways that no longer match the adapter row model and the repository result. Until this is fixed, the app and the new grouping tests can't compile. The picker should build again and keep its current behaviour: Turkish-initial letter sections, with a "#" section for everything else placed last.

Today `ContactFragmentViewModel` builds `ContactAdapterModel` rows with the named arguments `isHeader` and `contact`. The row model exposes `isTitle`, `model` and `groupName`, and the new test reads exactly those, so the named arguments no longer resolve. I'll switch to `isTitle` and `model` rather than positional arguments, since named ones keep the header and contact calls readable and protect against parameter reordering. `contactResult` is declared as `Resource<HashMap<String, Contact?>?>`. I'll tighten it to a non-null map of non-null `Contact`, which is probably what the repository now delivers. Observers in the fragment that null-check the map or its values still need a look. Elsewhere in the project, callers of the repository `use` helper are being moved to `onSuccess` and `onFailure`, so any such call left here should follow the same names.

The grouping logic itself shouldn't change. Letter sections are upper-cased with `toUpperCaseAsTr`, and within a letter contacts are sorted by plain `name` comparison. The "#" section is appended only when `nonLetterStartNicknames` is non-empty, and always after the letters. The test should pin this down. "ipek" must fall under "İ", "Ömer" under "Ö", and "+90 Kargo" under a trailing "#". A blank name must produce no row. With the only-users filter on, only "ipek" and "Zeki" should remain, each under its own section.